The city picker in the basic-info guide screen opens the province/city database from its own hardcoded path, while ConfigEntity.init() copies that database to a separately spelled location. If either path changes, the picker silently finds no data. Both should come from one shared definition.

Right now GuideBasicInfoActivity has a static PATH set to the literal "/data/data/com.pingan.doctor/databases/prov_city.db". ConfigEntity.init() builds its output directory from the relative string "data/data/com.pingan.doctor/databases" and copies the asset prov_city.db there. The two spellings agree only by coincidence. The relative one depends on the process working directory, which on Android is probably "/". I'll put a single public constant on ConfigEntity for the full file path. init() will take its output directory from that constant's parent, and the activity's PATH will point at it. Other city pickers probably hardcode the same string too, so I need to look for them and switch them over.

I considered Context.getDatabasePath("prov_city.db") as the more idiomatic choice. But PATH is a static final initialised at class load with no Context around. Keeping a static constant leaves every call site as it is. Calling getAbsolutePath() on the relative File keeps init()'s current behaviour, so nothing moves on disk. A test should check that the activity's PATH equals the file init() writes, and that the database opens from there after init() runs.